The state accessors that the section handlers call have names like CutterSection1.invokeLambda8 and recorderSectionLambda12. These names say nothing about which state they read or write, so the cutter, recorder, radio and hearing handlers are hard to read. I'd like descriptive accessor names. Behaviour should not change.

Today CutterCutClick sets busy to true and launches a coroutine. It runs cutClip on Dispatchers.IO and, back in the coroutine, stores the resulting Uri in made. It then clears busy and toasts either "Saved to Ringtones" or the message about trimmable formats, depending on whether made is null. Every read and write goes through a CutterSection1 method named invokeLambda4, 5, 7 or 8. The recorder, radio and hearing helpers are numbered top-level functions of the same kind. The numbers carry no meaning, so a reader has to jump to the definition to learn that invokeLambda8 sets busy.

My plan is a pure rename: CutterSection1 becomes CutterState with madeUri, setMadeUri, isBusy and setBusy, and the loose functions become names like setRecording and radioUrl. I'm keeping the thin accessor layer rather than having the handlers touch .value directly. It stays a smaller change with identical semantics, and the ordering of the busy flag around the IO call is unchanged. Every caller has to move along with it: CutterCutLabel, probably RecorderToggleClick, and the radio and hearing handlers. The compile step catches any I miss. A test only needs to confirm that busy still toggles around the cut and that the toast text is unchanged.